Quiz progress per category needs to come from the stored daily quiz stats. Today the lookup depends on the separate categories helper, which is being folded into Category, and it queries fields that the stats model does not use. Each category's correct-answer count should load properly.

Today getCorrectAnswers loops over Categories.values(). For each category it runs a DailyStats query filtered on "category", then takes "numCorrectAnswers" from the result. The DailyStats model probably does not use those field names. The QuizBackup constructor reads the category id from getCorrectCount() and the answer count from getTotalCount(), and notes that this matches how QuizStats stores them. So the query should filter on "correctCount" and read "totalCount". A query on an unknown field probably fails at runtime or returns nothing. Separately, Categories is being retired in favour of static methods on Category, so the loop moves to Category.values().

I keep the null-to-0 fallback, so a category with no stats still gets an entry. Other callers need updating too. QuizBackup and SqlToRealmMigrator switch to Category.getById with a cast, and ProgressTrackerAdapter switches to Category.getByTrack and calls getCorrectAnswers instead of getScores. A test should store DailyStats for a few categories and check that every Category has an entry in the map. Stored categories should get their count, and the rest should get 0.